ChecksumBuilder keeps a relativeRoot value that it receives but never reads, so it holds dead state. Remove that unused state from the builder. Behaviour and the existing newInstance(Optional<Path>) signature that callers use must stay as they are.

Today the private ChecksumBuilder constructor takes an Optional<Path> relativeRoot, stores it in a final field, and creates a SHA-512 MessageDigest. The digest is the only state that matters for the checksum. If I search the class, I expect relativeRoot has no reads, so the field and the constructor parameter can go. The constructor becomes no-argument and only builds the digest. newInstance still catches NoSuchAlgorithmException and wraps it in an IllegalStateException.

I could also drop the parameter from newInstance. That would force every caller to change, so I keep the public factory signature as it is and let it ignore the argument. A later cleanup can remove it if it turns out to be pointless. Before removing the field I still need to confirm nothing in the class reads it. A test should pin down that the checksums come out the same whether relativeRoot is empty or present.